The Retrofit API interface is named InvestmentManagerApi2, and the "2" suffix tells readers nothing about what the interface is. It should carry a descriptive name, and every user of it should be updated to match, so the codebase reads clearly and new code stops copying the vague name.

Today the COS transfer service imports InvestmentManagerApi2 and overrides doUpload with that type as its first parameter. The abstract doUpload in FileTransferService has the same parameter type, and createApi and createApiForOrg return it. The interface is also used as a Retrofit target in the OSS manager, the view model's getRClient, OrgEnterUtils, the file dialogs and the file operations class. The "2" suffix probably hints at an earlier interface, but the code does not say why. I'm renaming it to InvestmentManagerApiService as a pure rename, with no new alias and no change to any endpoint, so behaviour stays the same.

Because doUpload is abstract and annotated @Override here, the override's parameter type has to match the base class exactly. If it doesn't, compilation breaks, which makes all the usages easy to find. The rename touches each import and create(...) call. Some files not shown may still reference the old name and need a look. A clean build is the main test. Beyond that, an upload run through both COS and OSS should still hit getStsUploadPathbyCos and getStsUploadPath as before.